The wallet account list screen no longer builds against the updated shared paged-list base classes. The adapter base class, the load-more callback, and the settle ID on the signed-in user's settle have all changed underneath it. The screen should compile again and behave exactly as it does now. That means the same query on first load, page 1 replacing the rows, later pages appending, the list clearing and reloading after an unbind, and the same row text. Until it builds, this screen and the module it belongs to cannot ship.

Today the activity queries virtual accounts through `presenter.queryVirtualAccounts(it.settleID, null, pageNumber, pageSize)`, taking the settle from `userProvider`. When the response arrives, page 1 goes into the adapter through `setItems` and any later page is appended. The activity advances its own `pageNumber` in `onPageLoad` whenever `hasMore` is set. After a delete it clears `adapter.dataList` and queries again. The inner `Adapter` extends `PagerListAdapter` and overrides `getLayoutResId` and `bindView`, reading rows with `getDataItem`.

The shared list base has been reworked. The backing list is now `datas`, and page 1 is loaded with `setData`. The overridable hooks are now `getItemLayoutRes` and `getItemView`, rows are read with `getItemData`, and the paging callback this activity implements is `onLoadMore`. The sibling adapters (`WalletAccountListItemDataAdapter` and `TransferRecordListItemDataAdapter`) are being moved to the same names. Because every old override would now be an error, this file has to move with them. I am renaming in place rather than adding adapter shims or keeping old-name aliases in the base class. The other adapters are moving to the new names too, and a second vocabulary on one base class would only invite drift.

The other break is the settle ID. `settle.settleID` apparently no longer matches the `Long` that `queryVirtualAccounts` and `unbindVirtualAccounts` expect. I convert it with `toLong()` at both call sites. The row text already does the same with `bean.settleID?.let { ... it.toLong() ... }`, so this matches existing practice. I still need to check the declared type of the provider's `settleID`. If it is a numeric type, `toLong()` is a plain widening. If it were a string, a non-numeric value would throw, and the query call would need a different treatment. `settleIds.add(bean.settleID)` stays as it is, so the list's element type should still be checked against what `unbindVirtualAccounts` takes.

Behaviour has to stay the same. The second filter argument is still null, and the page number passed to the load-more callback is still ignored in favour of the activity's own counter. The `pageFrom == "TransferWalletAccountActivity"` check still hides the settle icon. The item is still fetched twice in the view method, once for the null check and once for the cast. That is redundant, but it is not part of this task. Beyond this file, anything else that subclasses `PagerListAdapter`, implements the paging listener, or passes the settle ID to these presenter methods needs the same treatment. The accompanying changes also touch `presenter` versus `mPresenter` and the `StringListUtils` names, and those are probably worth a project-wide search.

A test should pin down the following. The first load calls `queryVirtualAccounts` with the user's settle ID as a Long, a null filter, page 1 and `pageSize`. A page-1 response replaces the adapter contents, and a page-2 response appends to them. `onLoadMore` increments `pageNumber` and queries only when `hasMore` is true. After an unbind, the adapter's data is empty before the reload is issued. The row text reads "【ID:123】 Shop" for ID 123 and name "Shop", and keeps the leading space when the ID is null.